The ShareEditorView interface and its draw-note model use method names that do not match what the methods do. getTitle, getSubtitle and getContent return the GPS coordinates, geography id and note id. setShareParams and setShareParamsWithImage record drawing and text-editor actions. setMaxLength, isSaved and save manage a current-action index. getRecords and setItems expose the action list. Anyone reading the presenter or the model is misled about what is being stored or synced. Rename these methods so each name states what the method does. Behaviour stays unchanged, and the existing comments should be updated to match the new names.

The model keeps its real state in fields whose names are accurate: actionList, gpsCoordinates, geographyId, noteId and currentActionIndex. Many of the interface methods over those fields, though, carry generic share-editor names. For example, setMaxLength(int) assigns currentActionIndex, and a non -1 value there makes the next recordAction merge into that entry. isSaved() only tests whether currentActionIndex differs from -1, and save() resets it to -1, which returns to append mode. Nothing is saved. Likewise, setShareParams converts times, pushes the params to the sync session and stores draw actions. Its own comments already call it something else.

I rename each method after the field or action it really touches. getRecords/setItems become getActionList/setActionList. The three string getters become getGpsCoordinates, getGeographyId and getNoteId. The index trio becomes setCurrentActionIndex, hasCurrentActionIndex and clearCurrentActionIndex. The two params methods become addDrawAction and addTextEditorAction. One alternative is to leave the interface alone and only add explanatory comments. The code already tries that, and the comments still have to explain away the names. Renaming at the interface removes the mismatch at every call site, and no bodies change.

The interface declarations change alongside the implementation, and so do the presenter's calls in setFontSize, setNoteExtras, openSyncManage, isSyncEnabled, clearNoteState and saveNoteWithCover. The presenter's own method names, such as setFontSize passing a value that becomes the action index, are a separate question. I leave them for now. The bundle keys gpsInfo, addressInfo and noteId stay the same, so the receiving activity is unaffected. I also update the comments that mention setItems, save() and setShareParams. Any other implementer or caller of ShareEditorView, or any reflection-based use, still needs a look before I rely on the compiler alone.

Tests should pin down that behaviour is identical. setCurrentActionIndex(n) followed by hasCurrentActionIndex() returns true for n other than -1, and clearCurrentActionIndex() brings it back to false. getActionList returns the same live reference passed to setActionList. The three getters return the gps, geography and note fields that openSyncManage puts under the keys gpsInfo, addressInfo and noteId. addDrawAction with type 3 still does not store the action.